When a VAST ad that carries only a non-linear ad is loaded into a VPAdView before the view's first layout, no banner is built once the view gets a size. Companion ads already get this treatment. A non-linear-only ad should produce its banner the same way, so that ads delivered early still show.

The deferred path in VPAdView that runs after layout has a branch that calls createAdView when selectedCompanionAd is set, but not when only selectedNonLinearAd is set. That means an ad whose only creative is a non-linear ad is never built when load comes in before the view has a size. The existing test in VastVideoAdTest does not catch this. It lays the view out first, idles the main looper, and only then calls load, which reproduces the "requested over the network" ordering. I'm widening that condition to also fire when selectedNonLinearAd is non-null. I'm not restructuring the deferral, since the companion case already works this way.

The test should pin down the failing order: the ad is loaded before the first layout. It should route through the shared AdTestSupport.show helper, which probably attaches the view, loads the ad and returns the MraidView. The test must not depend on the view being laid out first, and the existing touch-event assertions on the banner should still hold. One edge case needs no special check: an ad with both a companion and a non-linear ad still calls createAdView only once from that branch, since both are tested in the one widened condition.